Column cells that show a price as plain text do not get the pips treatment. Their last digits past the contract's price decimals should be marked as pips the same way as other decorated columns, so that price cells read consistently across the table.

ColumnDecorations already has setPips, which takes a PipsProvider plus the view and the formatted value. It runs computePips and hands the result to the AdjustableView. Every caller has to build its own provider and set the text itself. A column that only has a Row and a string has no direct route to this. I want a single entry point, applyText(Row, TextView, String), that sets the text and then works out the decimals from the row. It gets the primary record through BaseDataColumn.getPrimaryRecord and, when that record is a ContractRecord, wraps it in an anonymous PipsProvider. I keep this next to setPips so it doesn't get duplicated in each column.

The record may be null or not a ContractRecord. In that case I pass a null provider, so computePips has to tolerate null and give no pips; that needs checking. The decimals come from ContractRecord.getDataCount(), and I should confirm that this really is the price-decimal count. Tests should cover a row with a ContractRecord getting the expected pips, and a row without one getting none while the text is still set.